The Robolectric test code carries two copies of the same user-style interaction. The `Start` runner, when given amount/from/to system properties, and `MainActivityTest` each have their own code that types an amount, picks the origin and target currencies, presses Convertir, and waits for the progress dialog to close. The copies can drift, so the two could end up exercising the screen differently. There should be one definition of "convert like a user does" that both places share, with no change to test behaviour.

Right now `Start.start()` inlines the whole sequence. It looks up `R.array.ratesArray` to map currency codes to spinner positions, sets `cantidadText`, selects `spinnerOrigen` and `spinnerFinal`, clicks `convertbutton`, then loops while `ShadowDialog.getLatestDialog().isShowing()`, sleeping 10 ms and idling the main looper. `MainActivityTest` has a private `press` that does the same UI steps using its own `codes` field, and its `convert` method repeats the same dialog-wait loop.

I'll pull these into two package-level static helpers on `Start`. One is `press(activity, amount, from, to)`, which takes the activity explicitly and builds the code list from the activity's resources, so it needs no test-class state. The other is `awaitResult()`. I keep them separate, not as one `convert`, because `rotatingWhileConvertingLeavesTheOldScreenAlone` presses without waiting: it wants the conversion still in flight when it calls `controller.recreate()`. `Start` is the natural home because it already compiles in the same test package and already holds one of the copies. Its `start()` then calls the helpers, and its final printout of `cantidadfinalLabel` stays as it is.

In `MainActivityTest`, the private `press` goes away, and `convert` and the rotation test call `Start.press(activity, …)` and `Start.awaitResult()`. The `EditText` and `ShadowDialog` imports become unused there. Its `codes` field may no longer be used either, which is worth checking. The wait loop keeps its existing assumption that a dialog has been shown after the click. The existing tests, such as the "8.75EUR" conversion and the rotation case, should pass unchanged, and that is the check that the refactor kept behaviour the same.